Several test classes each carry a private copy of the step that hands a finished screen's result back to the screen that started it. The copies disagree on argument order, on how long they settle afterwards, and on whether the result is parcelled the way Android does it. I want one shared, consistent way for every test to return a result, so the tests behave alike and stay realistic.

In this test class, `back(parent, child)` asserts that the child is finishing, feeds the child's intent, result code and result intent to the parent's shadow through `receiveResult`, sets `run.current` to the parent, and settles for 100. StoresTest's `returnResult` does the same but settles for 300. TogetherPayTest's `deliverResult(child, parent)` takes its arguments the other way round and also round-trips the result intent through a `Parcel`, so extras that cannot be parcelled fail as they would on a device. Those three copies drifting apart is the problem. I'll keep one helper on the shared runner, `run.deliverResult(child, parent)`, probably following the parcelling version because it is the most faithful, and delete the local copies.

Here that means swapping the argument order at both call sites: the refund form returning to the list, and the bank chooser returning to the form. I also drop the `assertFalse` import, which this class no longer appears to use. StoresTest used to settle longer, so I still need to check that its waits, especially after `sortBy`, are covered by a later `run.until`. TogetherPayTest's private `last` can move to `run.last` too. The existing assertions after each return, such as the refund row appearing in the list and the chosen bank name showing on the form, are what pin the shared helper down.